The full-screen video ad callback adapter still implements the old callback names: onAdComplete, onAdFailed, onAdReady, onAdSkipped, onAdRetry and onAdDismissed. The AdCallback contract and its callers now use event-style names: closed, error, loaded, shown, cached and clicked. Until the adapter matches, it does not line up with the interface, and the load listener and the manager cannot reach it through the new names. Bring the adapter in line with the current callback contract and keep its behaviour exactly as it is today.

Today YomrH$AdCallbackAdapter implements AdCallback with an older set of method names. The completion path logs, checks the `invoked` flag and returns early if the flag is set. The failure path checks the message for null, logs a warning with the error code and checks the same flag. The ready path invokes `onReady`, the skip path invokes `onSkip`, and retry and dismiss forward to `AdCallback.DefaultImpls`. The callers are moving to new names: YomrH$AdLoadListener now calls onAdError, onAdCached and onAdLoaded; YomrH calls onAdClosed; the interaction adapter calls onAdClosed, onAdShown and onAdClicked. So the adapter's overrides have to be renamed to match.

I rename each method and leave its body alone. onAdComplete becomes onAdClosed, onAdFailed becomes onAdError, onAdReady becomes onAdLoaded and onAdSkipped becomes onAdShown. onAdRetry and onAdDismissed become onAdCached and onAdClicked, and they delegate to the DefaultImpls methods of the same new names. One mapping needs care: `onSkip` now fires on "shown", and I keep that wiring as it is rather than rename the fields. AdCallback and its DefaultImpls probably also need the new names; I still need to check that file. I also add the kotlin.Unit import alongside Function0.

A test should confirm that onAdClosed and onAdError still respect the `invoked` guard, so only the first terminal event runs. It should also check that onAdLoaded fires `onReady` and onAdShown fires `onSkip`.